On the control screen, a held joystick button keeps sending its command if the gesture is cancelled rather than released, for example when a parent view or the system takes over the touch. The button also keeps its pressed look. A cancel should stop the commands and reset the button, just like lifting the finger.

Today the touch listener in MainFragment handles two events. On ACTION_DOWN it cancels any running repeat job and starts sendJoystickMassage. On ACTION_UP it cancels the job and puts back the normal image. ACTION_CANCEL matches neither branch, so the loop keeps running. The loop runs on Dispatchers.IO inside a bare CoroutineScope that belongs to no lifecycle, so after a cancel nothing ever stops it. It sends every 100 ms until the next touch, or indefinitely if the view goes away.

My fix is to give ACTION_CANCEL the same handling as ACTION_UP: cancel the job and restore the image. I also want to launch the loop from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. Handling the cancel alone would still leave a loop running if the view were destroyed mid-gesture, and moving the scope alone would not stop it while the view lives. So I do both, and update the listener's doc comment to cover the cancel.

The test presses and holds, then dispatches a cancel. It checks that the image is button_a_n again. It then waits briefly and discards everything sent so far, since a send may already be in flight at the moment of the cancel. Finally it waits 250 ms more and asserts that nothing further was sent.